MyIdFragment, like the other screens in the app, cannot get its dependencies injected. Its module declares a subcomponent, but nothing registers that subcomponent's factory in the map that Dagger's Android injector looks up by class. Injecting the fragment therefore fails at runtime. Each contributed Android class should resolve to its injector.

The module AndroidModule_ContributeMyIdFragment$fi_app_meatballFamilyRelease lists MyIdFragmentSubcomponent through the subcomponents attribute. That subcomponent has a Factory that extends AndroidInjector.Factory<MyIdFragment>. Declaring the subcomponent only makes it available to the graph. dagger.android's dispatching injector looks up factories in a map keyed by class, and nothing puts this factory into that map. When MyIdFragment asks to be injected, the lookup probably finds no entry and throws.

The fix is an abstract @Binds @IntoMap @ClassKey(MyIdFragment.class) method. It maps MyIdFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. A @Binds method is preferable to a @Provides method because it adds no instance code. The same gap exists in every sibling contribute module: Home, Main, the launcher MainActivity, FiOtherFragment, Content, HomeContactDialog, the news screens and OtherGallery. Each gets the identical binding keyed on its own class. Each key must be unique, or Dagger reports duplicate map keys. A test should check that each listed class injects without the "no injector factory bound" failure.